Turning push notifications off and on again in the settings dialog does not take effect. The scheduled push alarm keeps the on/off value from the first time it was set. The alarm should always carry the latest toggle state so that push follows the user's choice.

The toggle method builds an Intent for MsgPushService with action "action_push_toggle" and an "extra_toggle" boolean. It wraps that with PendingIntent.getService using request code 0 and flags 0. Android matches PendingIntents by action, component and request code, and ignores extras. So once a matching PendingIntent exists, later calls get back the same object with its old extras. Registration switches push off and then on. After that, the alarm handed to AlarmManager still carries the first value. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so cancel and replace through AlarmManager still work, but its extras are swapped for the new toggle. I add a short comment saying why.

A test should run the registration flow and then take the next scheduled alarm from the shadow AlarmManager. It should check that the saved intent's "extra_toggle" is true. The off path probably cancels or reuses the same PendingIntent, which still needs a look so it stays consistent.